Several screens repeat the same inline check before reading a JSON array reply: skip error statuses and treat an empty or malformed body as "nothing". The copies have already drifted, for example in which exception they catch. Every screen should handle bad replies the same way.

Here the species callback is guarded by an inline try around `if (response.isSuccessful) gson.fromJson(body, Array<Species>::class.java) else null`. It catches `JsonParseException` and falls back to `return` on null, so the location button stays without a listener. The same shape recurs in the schedule, species grid, ticket and map callbacks. The map one catches `JsonSyntaxException` instead, which is how the copies drift. I want one Gson extension in the app's package that takes the response, the body and the target class. It returns the parsed array, or null on an error status or an unusable body. Then `JsonParseException` is no longer needed here.

I keep it at that level, not a wrapper around the whole OkHttp callback, because the callers react to null differently. This one returns, others call `onFailure` with "Unexpected response" plus the code, and the schedule list falls back to an empty list. Each caller keeps its own null handling.

This file probably lives in the helper's package, so it may need no import, though I should check. A test should pin down null for a non-successful status, an empty body, a non-array body and malformed JSON, and a parsed array for a valid reply.